In the Tiktok-style dynamic feed, tapping "not interested" on a post does not record that preference, and tapping like does not toggle the like. Both actions reach the wrong backend operation. They need to call the right one so the feed and like state stay correct.

In DynamicTiktokFragment, addPiecesNotInterest calls dynamicViewModel.loadDynamicDetail. That fetches the post's detail instead of marking it as not interesting, then shows it.msg as though it had succeeded. doLikeReq calls removePieces, which by its name is not a like request, yet on success it flips the likeStatus branch locally. The names of the view-model methods used here do not match what these handlers are meant to do. The same mismatch appears in DynamicHotSearchFragment, DynamicDetailActivity, TopicDetailActivity, the list fragments and DynamicCommentHelper, so I am fixing them together. I point each handler at the operation its name describes: addPiecesNotInterest and doPiecesLike.

The onSuccess handlers already suit the right responses, so I leave them as they are. The view model probably needs to expose these names, or have its methods renamed, and that still needs a look. A test should check that liking hits the like endpoint and toggles likeStatus, and that "not interested" hits its own endpoint.